When a template-material release batch fails partway, for example when a number is already taken or repeats, material allocation rows from bills or rows processed before the failure stay in the use-registration table. The refused batch must leave no allocation data behind. Otherwise orphaned registrations point at materials that were never saved.

Today, in the multi-bill path, createMaterialAssociationData runs per bill with no enclosing transaction. Allocation rows are written first, and each batch commits under its own requiresNew handle. After that, failures in the allocation block are logged and the method simply returns, and the plan-info allocation failure is swallowed too. A later refusal therefore cannot undo rows that are already committed. I will wrap the bill loop in one TX.required handle, which joins the caller's transaction where there is one, mark rollback on any Throwable, and rethrow. The allocation batches also need to become required rather than requiresNew, or they would still commit on their own. The swallowing catch blocks must rethrow, so a failure reaches the outer handler and the bill's numbers are not reported as created.

The test seeds an inventory-info row for the template, plus one pre-existing use-registration row under a dedicated use org. For the taken-number batch and for the repeated-number batch, it asserts that no material was saved for the batch's first row and that the registration table still holds only that seeded row for the use org.